Saving rules for all stores fails when the rules input is indented XML. Whitespace between the rule elements is processed as a rule, and because text has no attributes, the save throws. Separately, when no XPath is given and the input element has no children, the input lookup throws. Indented input should save exactly the rules it contains, and an empty input element should simply yield no inputs.

In the rules loop, every child node from nodeListRules gets a "Rules" entry in rulesList. That includes whitespace text nodes from indented input. For a text node getAttributes returns null, and the loop over the attributes then throws. My fix is to skip any node whose type is not Node.ELEMENT_NODE before anything is created for it, so no empty "Rules" entry is left behind. I prefer this to trimming or normalizing the input string: comments and other non-element nodes are covered as well, and the caller's XML is left as it is.

In the input-gathering code, when the XPath is void it calls inputEl.getFirstChild().getNodeName(), which throws when there is no child. I'll return an empty ArrayList in that case. The existing isVoid check on inputArray probably covers the empty result, but that path still needs a look. The comment that promises a throw has to be updated too. A test should post rules with newlines and tabs between the elements and check that the output count and values match the compact form.